In the activity list, scrolled rows sometimes show stale content from a different activity. That can be an image, a status badge or a date range, and it appears whenever the current activity lacks that field or has a status that needs no badge. Each row should show only its own activity's data.

ActAdapter binds each Centre into a recycled holder. It sets fields only when data is present. The image is set only when getImg() is non-empty. The mark badge is set only for specific status values, such as UrlConfig.flagZero. act_time is filled only inside the branch where the start and end times are usable. When a branch is skipped, the view keeps whatever the previous occupant of that holder left. That is the usual recycling leak.

The fix is to give every conditional write a reset. The image gets setImageURI(null) in an else branch. The mark gets setImageDrawable(null) before the status checks, which covers every status without adding an else to each if. act_time gets an empty string when the times are not applied. Resetting up front keeps the branches unchanged. I should still check whether other conditionally set fields further down the bind also need clearing.

A test should bind a fully populated Centre into a holder, then rebind the same holder with one that has an empty image, no matching status and no times. All three views should then be blank.